The course and order screens still get their views through ButterKnife's field-binding annotations. We want to stop depending on ButterKnife, so these screens should look up their own views and behave as they do now: the course detail list, the sign-in history list and the unpaid orders list should still load, show "no data" when empty, and stay testable.

CourseDetailActivity declares a RecyclerView and a TextView annotated with @BindView, and it relies on ButterKnife filling them in before onBindFinish runs. onBindFinish then sets the title, the layout manager and the adapter on recyclerView. To drop ButterKnife, the activity has to look the views up itself. I do it in onBindFinish, just after the title is set, since the content view is set by then, and that is where the fields are first used. The RecyclerView is only configured there, so it can be a local variable. noDataText is probably toggled later, when lessons come back, so it stays a private field and gets assigned in the same place.

HistorySignedActivity needs the same treatment, and so does UnpaidFragment. A fragment must look up views on contentView rather than calling findViewById. The butterknife import goes away in each of these files. Other classes probably still use @BindView and need the same check. Robolectric tests should then pin down that these screens still launch, load data, and show their rows without ButterKnife.